Material color access checks give every permission other than READ and DELETE without looking at the object, so users can get, for example, modify rights on a material color they cannot even view. Those other permissions should require that the user can view the object.

Today `hasAccess` in `MaterialColorACLValidator` traces the call, has its own checks for READ and DELETE (DELETE returns `hasDeleteAccess(obj)`), and ends with `return logger.traceExit(true)`. Any other `AccessPermission` is granted no matter what the object is, as the method comment says. I will make that final fallback return `hasViewAccess(obj)`, so every other permission needs view access. I will also update both comments to match, keeping the return wrapped in `traceExit`.

I am not denying everything else outright, because that would probably break modify-style actions that should work for users who can see the object. Using the view check keeps these rules tied to whatever the material supplier parent allows. Tests should check that a non-READ, non-DELETE permission is refused when the object cannot be viewed and granted when it can. They should also confirm that READ and DELETE results do not change.